Enum devices and thermostat modes currently read and write the controller's number as the state's position in the configured list. When the config gives states explicit read and write ids, the controller's value then maps to the wrong label, and a chosen state sends the wrong number. Unless the info is order based, the controller's value should select the state with that read id, and a selected state should be sent as its write id. States without ids should keep working by position.

Today StateValue treats the stored long as an index. getCurrentState, the label lookup and setState all go through getStatesInfo().getState or indexOfState. GenericDevice inherits this unchanged, so the read and write ids on EnumStateInfo are ignored even when StringBasedStatesDeviceInfo is not order based. I want StateValue to expose two overridable hooks, stateOf and valueOf, that default to the index behaviour. Then GenericDevice overrides them and keeps the order-based case going through super. Putting the id logic in the subclass avoids spreading string checks through StateValue, and other state devices keep their behaviour.

On read, I look up getStateByReadId with the value as a decimal string. If no state has that read id, I fall back to the state at that position, but only if that state has no read id of its own. Otherwise a value could land on a state that is meant to be addressed by a different id. On write, I parse writeId as a long and use the index when writeId is null. Long.parseLong will throw on a non-numeric writeId, so the configs probably need a look. A negative write id would also hit setState's warning path. Tests should pin down three cases: lookup by read id, the positional fallback for states without ids, and a written value equal to the write id.